The tests that call the server directly pick a host with a bare number, such as Api.getDefault(2) or Api.getDefault(6). Nobody can tell which server a test is talking to without looking up what each number means. Callers should pick the host by a readable name, so the tests say which server they mean and are harder to get wrong.

In ThirdPartyTest, weChatUser fetches the WeChat user with Api.getDefault(2).wxLoginData(...). The same literal 2 appears in the login, register, chat, home sub-tab, Biu post and video tests. The video comment call uses 6 instead. The numbers carry the meaning of which backend to use, but nothing at the call site says so. A mistyped number would still compile and would send the request to the wrong server.

I'm switching every call site to named host constants in the api package. HostType.MAIN_ADDRESS replaces 2, and HostType.JUHE_ADDRESS replaces 6 in VideoInfoTest. That means adding the HostType import wherever Api.getDefault is called. I'll keep getDefault's int parameter rather than turning it into an enum. Then the production callers, and whatever switch maps the value to a base URL, stay compatible. I still need to check that the constants really equal 2 and 6. Nothing should behave differently: the existing tests passing against the same servers is the check.